Click and open callbacks are typed two different ways across the UI code. Some signatures, fields and casts use a project-specific no-argument callback type named `Action`, while the `invoke()`-style callbacks they ultimately flow into are probably expected as a plain `Function0`. The player screen, start page, labeled progress buttons and the remembered view-model actions all cast between these types. I want a single no-argument callback type used throughout, so that callbacks pass between screens, buttons and remembered actions without mismatched casts, and so new UI code has one obvious type to accept.

Right now `ScreenLambda` treats callbacks as `Action`. In variant 0 it casts its third captured value to `Action onOpen`. It hands that to a `ViewModelAction` built with kind 8, remembers the result, and casts it back to `Action` before calling `Buttons.textButton`. The same cast shows up for the second recents button (`ViewModelTask`, kind 7), for the reset button built from `PlaybackAction`, and for the two `RouteAction` buttons passed to `ProgressIndicator.labeledButton`. Every one of these values comes out of `composer.rememberedValue()` as an `Object`, so the cast is the only thing that gives it a type.

The underlying problem is that `Action` and `Function0` are used side by side for the same idea, a no-argument callback that returns a unit. The parameters declared on `ViewModelAction`, `ProgressIndicator.labeledButton`, `StartPage.screen` and the `ComposeLambda` variant-5 constructor decide what this file has to cast to. If one side moves to `Function0` and this file still casts to `Action`, the remembered objects no longer line up. That either fails to compile or fails at runtime with a class cast.

I could keep `Action` and add adapters where a `Function0` is needed, but that spreads wrapping through code that is already dense with remember/update logic. It would also break the identity that `composer.changed(onOpen)` relies on, which `StartPage.recent` uses. Wrapping would produce a new object on each recomposition and defeat the remembering. So I'll convert the types directly: signatures, fields and casts all become `Function0`. Implementers such as `FontResolver` must then implement `Function0` so their instances still pass the casts. I need to check every class that is stored in a remembered slot and later cast, including `ViewModelTask`, `PlaybackAction`, `RouteAction`, `ScreenAction`, `ScreenModelAction` and `StartPage`. Several of them declare `NullaryFunction`, and I'll confirm that type is compatible with `Function0`.

Edge cases: the remembered-value slots may hold an object created before a type change only within a single run, so that doesn't matter. The `changed` flags passed alongside, such as 805306368, 510 and 3078, are untouched because the arity and the parameter positions stay the same. I'll keep the order of the `composer.end` calls exactly as it is, since the comments warn that the row and column ends must nest correctly.

A test should render the start page and player screen, click the recents, reset and route buttons, and check that each one reaches its view-model or playback behaviour without a cast error. It should also tap a recent item to confirm that `onOpen` still fires after the tracks are replaced.